The contacts binding still refers to its toolbar views by the old field names parentLayout and toolbarTitleText. Other bindings are being moved onto renamed view fields, and this one needs to follow. Its theme colors should keep applying to the right views, and it should stay in step with the generated base binding so it still compiles.

Today ContactsBinding clears the mapping tags on iconView, mboundView1, parentLayout and toolbarTitleText in its constructor. When the theme bits are dirty, executeBindings binds a background color from viewModelA onto parentLayout. It also binds the text color from viewModelV onto toolbarTitleText, alongside the icon tint. The views are being renamed to parentView and label, probably through the parent NotificationBinding or its layout. The related bindings (EmojiPanelBinding, CreateGameFragmentBinding, SearchOpponentBindingImpl) are getting their own field renames, so the references here have to follow or the class stops compiling.

I will only swap the field references and leave the logic alone. The tint on iconView and the title color still both come from viewModelV, so they keep changing together. The adapters already live in ui.util.colors.ThemeBindingAdapters, so no package move is needed here. I still need to check that NotificationBinding declares parentView and label with types that the background and text-color adapters accept. A test should confirm that one theme change updates the background of parentView and the text color of label, along with the iconView tint.